The detailed order status (PALETTENMELDUNG, DETAILMELDUNG, SOLL, IST and so on) is still called OrderState2 and sits in the ordersync package. That name tells readers nothing and is easily mixed up with OrderState. It should have a descriptive name that lives alongside the other order enums such as OrderType and FrankingType. Every reader and writer of orders should use it, with no change in behaviour.

Today GetOrderInfo.getState4() reads the header state value from the response and maps it through OrderState2.fromCode. The same enum appears in the PostageOrderWriter.setDelivery signature, in ChangeOrder, CreateOrderAdapter, ShipmentGroup, ShipmentSubmission and in the EnumSet checks in AbstractAmOrder. I am renaming the enum to DetailStatus and moving it into the b package next to OrderType and FrankingType. I am not keeping OrderState2 as a deprecated alias. Two enums for the same state would give callers two types to mix up, and comparisons against EnumSets would quietly fail if one side still used the old type.

In this class the change is only the import, the return type of getState4 and the enum its fromCode call goes through. The fromCode lookup on the header state otherwise stays as it is. Every other implementer and caller has to switch at the same time, or the interface overrides will not compile. That includes ProjectElement.getOrderState and its setter, which I still need to check. A test should confirm that fromCode gives back the same constant for each code as before, and that getState4 maps a known response state correctly.